The Robolectric tests for the sora screen and the readers list each carry their own copies of the same setup: building and storing a test student, a polling wait on the main looper, collecting logged analytics event names, giving MediaPlayer a sound length, and wiring the player service for binding. The copies drift, and the stored student is thinner than what the setup wizard really saves. Tests can also see leftovers from an earlier test in the same process. The readers tests should rely on one common, realistic setup so every test starts clean and reads the same way as the others.

Right now ReadersFragmentTest's setUp does everything by hand. It installs a ShadowMediaPlayer media info provider with a length of 100, takes the Application from RuntimeEnvironment, clears FirebaseAnalytics' logged events, and registers a freshly created MyPlayerService's binder for the MyPlayerService component name. Each test then calls a private newUser(), which fills only ids into Country, CountrySystem, CountryStage, CountryStageLevel and CountryTerm before inserting the user. The private helpers waitFor, which idles the main looper and polls every 20 ms with a 10 second deadline, and loggedEvents are the same code that SoraActivityTest carries in its own copy.

The duplication is only part of it. Both test classes get their view models through ViewModelProvider. AndroidViewModelFactory keeps the first Application it is handed in a static field, while Robolectric gives each test its own Application with its own files. A later test can therefore end up with view models bound to an earlier test's Application and storage. The shared setup has to clear that static field before it hands out the Application. Clearing the analytics events belongs in the same step.

I am putting these pieces into one shared support class that every Robolectric test imports statically: freshApp, soundsLast, bindPlayerService, insertUser, waitFor, idle and logged. I considered a common base test class, which the repeated setUp bodies seem to invite. But the tests already run under RobolectricTestRunner with their own @Before methods, and the sora tests need slightly different pieces. Some need idle, some need waitFor, and some need a different bindPlayerService target. Plain static helpers let each test take only what it uses and avoid an inheritance chain. For this class setUp becomes freshApp, soundsLast(100), the unchanged StatFs registration, and bindPlayerService with a created MyPlayerService. Direct looper idling becomes idle(), and the reader_selected check becomes logged("reader_selected").

The shared insertUser takes the name, stage, level and term ids, so the readers tests call insertUser("طالب", 1, 1, 2). That matches the stage 1, level 1, term 2 that newUser used. It also fills in what the wizard really stores: a student type and the country name, manhag name and code, plus country ids on the system and stage. I expect it still returns the user with the inserted id set, since userReader(user) depends on getId(). I will confirm that in the helper before I drop the local copy. I also need to check that the shared waitFor keeps the same idle-then-check order and a similar deadline. openReaders and the download tests poll work that runs on real io threads.

Other things follow from the move. The now-unused imports go: fail, ComponentName, Looper, FirebaseAnalytics, RuntimeEnvironment, ShadowMediaPlayer, BooleanSupplier and the country info classes. shadowOf stays, because the tests still use it for other checks. SoraActivityTest and the other sora test get the same treatment, dropping their own newUser and waitFor, so all three classes agree on one definition. The support class also gains a closeUserDatabase helper for tests that need user.db reset. This class does not call it, and I should probably check whether it ought to.

For verification I don't plan new assertions. The existing tests already pin the behaviour: choosing reader 1 sets the current reading item to id 1, stores the UserReader and logs reader_selected. A download shows progress and leaves the files in place, and a failed download shows the error and leaves no folder. The real check is that these pass both alone and together with the sora tests in one run, in any order. That order independence is what clearing the view-model factory and the logged events is meant to guarantee.